Our Dagger factories and members injectors type their dependency sources as `b.a.a_2<T>`. That type has an unclear name and is not the provider interface that Dagger and the rest of the injection code expect. This makes the factories, `CheckoutInteractorFactory` among them, hard to read and hard to wire against the standard injection API. Every such factory should declare its constructor parameters, its fields and its static `create` methods in terms of the standard `javax.inject.Provider`. The construction behavior should stay as it is today.

`CheckoutInteractorFactory` currently holds three dependency sources: `appVersionProvider`, `versionComparatorProvider` and `minVersionFetcherProvider`. All three are typed as `a_2<...>` from `b.a`, and the constructor and the static `create` returning `Factory<VersionChecker>` take the same type. The body only calls `get()` on these sources, and the constructor guards them with `assert`. The unclear type is the only thing keeping the class from speaking the standard `javax.inject.Provider` contract. So I will swap the import and retype the fields and parameters. The bodies, the assertions and the raw `implements Factory` with its `@SuppressWarnings` stay untouched. I considered adapting `a_2` to `Provider` at call sites or keeping both types. Both would leave two parallel abstractions, while a straight retype keeps the factories simple.

The same edit has to land in every sibling: `SessionRepositoryFactory`, `ServiceRepositoryFactory`, `CacheFactory`, `OffersLoaderFactory`, `ApiConfigFactory`, `FlightValidatorFactory` and `FlightSegmentViewMembersInjector`. `BookingRepositoryFactory` uses the fully qualified name, so it gets `javax.inject.Provider` written out the same way. Callers of these `create` methods, probably the generated component, must now pass `Provider` instances, and whatever `a_2` implementations remain still need a look. The comment notes that null sources are only caught when assertions are enabled, and that stays true. A test should call `CheckoutInteractorFactory.create` with plain `Provider` lambdas and check that `get()` builds a `VersionChecker` from their values.